The AppSettingDialog builder calls AlertDialog.Builder members through short, unclear names (e, j, f, b, m), with a comment saying their code can't be seen. Nobody can tell what those calls do. Please make the message, button, cancelability and show steps readable, and keep the dialog's behaviour and the ordering of callbacks the same.

Today the builder block sets the title and dismiss listener with readable calls. The message, the positive and negative buttons and cancelability go through single-letter members e, j, f and b, and the dialog is produced with m(). A comment admits the names are opaque. From how each is used, e takes the message, j and f take a label plus a click lambda for the positive and negative buttons, b takes isCancelable, and m returns the dialog that also() then works on. That matches AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll call those directly and drop the explanatory comment. I won't add wrappers, since the platform names already say what happens.

The click lambdas stay as they are. ViewInstrumentation.onDialogClick runs first, then the listener. The analytics callback still fires inside also(), so it runs only after show() and never when context is null. A test should check the message, that each button label calls its listener, that setCancelable follows isCancelable, and that analytics fires exactly once per shown dialog. Other call sites of those short names probably need the same treatment, and I still need to check them.